The entity base classes describe each column's SQL type with bare integers such as -5, 4, 91 and 12 in their `propriedades` arrays. Readers have to rely on a comment or a lookup to know what each number means. We want these type codes to be readable at a glance, without changing what any entity maps or how it behaves.

Right now `Be152Base` builds its `propriedades` array of `PropriedadeVO` entries, and each one pairs a column name with a raw integer type code. `be152id`, `be152caixa` and `be152item` use -5, `be152versao` and `be152req` use 4, `be152dtentrega` uses 91, `be152hist` uses 12, and `be152qt` uses 8. The Javadoc above the array says these are java.sql.Types codes and gives a few examples. It does not cover 4 or 8, and 8 (DOUBLE) is the kind of code someone could misread. I will replace each literal with the matching `java.sql.Types` constant: BIGINT, INTEGER, DATE, VARCHAR and DOUBLE. These are compile-time constants with exactly the same values, so behaviour does not change.

I am not adding a local enum or a constants class. The JDBC constants already exist, match the comment's wording, and are what the ORM compares against. Order and names must stay exactly the same, because the positional indexing described in the comment depends on them. The same replacement applies to the other Base classes, for example `Be051Base` with TIME and `Be252Base`. A test should check that each array's types still equal the old numeric values, position by position.